The JSON reader our parsers are built on exposes methods under unclear names: `m0`, `n`, `f0`, `q0`, `b0`, and an options type called `JsonReader.a`. Code that walks a document is therefore very hard to read or review. You can't tell from `PositionParser` or `FontParser` whether a call peeks, opens an object or skips a value. The reader and its callers should use the conventional streaming-reader vocabulary: `peek`, `beginObject`, `hasNext`, `selectName`, `skipValue`, and so on. Parsing behaviour must stay exactly the same. The goal is readability and safer maintenance of the parsers.

The position parser currently reads either a keyframe array or a single static point, and handles a split x/y object. It does this through reader calls whose names say nothing about what they do. From the way they are used I can tell what each one is. `m0` is compared against `JsonReader.Token` values, so it is a peek. `m` and `A` bracket an array loop driven by `f0`, so they are begin-array, end-array and has-next. `n` and `b0` open and close the object. `o0` takes the names table and returns an index, so it is a select-name. In the unknown-name branch, `p0` followed by `q0` is skip-name then skip-value, and `q0` alone skips string expressions. `JsonReader.a.a(...)` builds the names options.

The problem is purely legibility. The plan is to rename these reader members to their conventional names and update every caller in the same change. I prefer a rename over adding readable wrappers next to the old names. Wrappers would leave two spellings for every operation, and the parsers would keep drifting between them. Because the old names disappear, the compiler flags any caller I miss. That matters because the font parser and probably many other parsers use the same calls. The font parser also needs `k0` and `h0` mapped to `nextString` and `nextDouble`.

Nothing about control flow should move. The object loop in the position parser stops when `peek` returns `END_OBJECT`, not via `hasNext`, and I keep it that way. Index 0 ("k") still goes to `parseKeyframes`. Index 1 or 2 with a string token is still skipped and sets `hasExpressions`. The warning is still emitted once, after the object closes. Unknown names are still skipped as name plus value. Other unclear names, such as the composition type `u37` and its warning method `a`, are outside this rename and stay as they are for now.

Tests should pin down behaviour across the rename. An array input should yield linked keyframes, and a bare point should yield one static keyframe. An object with numeric x and y should produce both values. String x or y should be skipped with a single "Lottie doesn't support expressions." warning. An unknown key should be skipped without disturbing the rest. For fonts, absent keys should leave the strings null and ascent at 0.